When a save slot is written, the stored play time can have an hour and a minute that do not belong together. For example, the hour can come from before a rollover and the minute from after it. The saved time should be one consistent reading so the slot shows the right elapsed time.

Right now saveRmsUIProperty calls GameMainLogic.getInstance().returnTimeArray() twice. It takes the hour from the first call and the minute from the second. As the existing comment notes, each call folds the elapsed time into the running total. The two values therefore come from two different totals. Near an hour boundary, _rmsGameTimeHour[index] and _rmsGameTimeMinut[index] can disagree, for example an old hour paired with a minute that has already wrapped. The second call leaves the total only slightly different from the first.

The fix is to call returnTimeArray once, keep the returned byte array in a local, and read both index 0 and index 1 from it. I don't want to change returnTimeArray so it stops accumulating, because other callers probably depend on that side effect. The comment should be reworded to say both fields come from one total. The scene and scenario fields stay as they are. A test should save with elapsed time just before an hour rollover and check that the hour and minute come from the same total.